The speciality-check test, like the other to-do tests, skips the main screen. It jumps straight into a module by calling the to-do adapter's static routing with the tile's title, which is not what a user does. Nothing checks the number the 专业检查 to-do tile shows.

The test should open the module the way a user does, by tapping the 专业检查 tile on the main screen that login produces. It should also confirm that the tile counts only this user's open orders, and that the count drops to zero once the order is dealt with. A wrong badge misleads staff about outstanding work.

Right now `openOrder` is a static helper that calls `TodoAdapter.judgeIntent("专业检查")`. That routes to `SpecialityCheckActivity` without touching the main screen at all. `Host.login` is called in `servers()` and its result is dropped. The main activity's to-do grid is never looked at, so a tile that shows the wrong count, or a tile that doesn't respond to a tap, would go unnoticed. The test setup adds two inspection orders: one for U1001, who is the logged-in user, and one for U1003. The tile should count only the first.

I'll keep the `MainActivity` that `Host.login` returns in a `main` field. `openOrder` then has to become an instance method so it can reach that field. It will use the shared helpers `tapToDo` and `toDo` from the customerrepair `Screens` class, imported statically. Other tests such as DecorationPauseTest and IntakeReviewTest get the same treatment, so the helpers live in one place. That beats each test inventing its own way to find the tile. There is one name clash to watch: this file already imports the distributeorder `Screens` for `next`, `tapRow` and `dictionary`. Importing the two customerrepair methods statically avoids colliding with it. Once nothing uses `TodoAdapter`, its import goes.

For the assertions, the draft-then-deal test should check the tile reads 1 before opening the order. I'll add a short comment saying the other checker's order is not the user's, since that is exactly the filtering being tested. After the backend confirms the finished order (`CheckItemLog`, `CheckResult` CR-A), the tile should read 0. The timing matters here. The drop to 0 is checked after the server state is confirmed, so the count is read from fresh data and not from a stale cache. `toDo` probably waits on `Host.until` internally. If it doesn't, the assertion could race the refresh, so I need to look at how the helper polls.

There are other paths into this flow. Any test that calls `openOrder` while the tile is already 0, or before the main screen has loaded its counts, relies on `tapToDo` finding the tile even when its badge is empty. That is worth checking in the helper. I should also check that any other test in this class that uses `openOrder` still compiles now that the method is no longer static.

What the test should pin down is that the tile shows 1 for this user despite the second order belonging to U1003. Tapping the tile should lead to `SpecialityCheckActivity` and then into the detail screen. After the order is finished, the tile should return to 0. Matching changes go into the decoration, intake and house-approval tests, which follow the same pattern with their own tiles and counts.